Tapping a chip in a text-and-background row currently reports a one-element list holding the chip's text. Chips behave as toggles, so screens need the new on/off state instead. The row's background colour also needs to fill the whole row.

Today tappedItem calls the chip's onClickListener with listOf(tapped.text). That makes every caller work out the selection state itself, even though the chip already knows it through enabled. I want the tap to send the toggled value, !tapped.enabled, to the chip's selection handler. If no handler is set, nothing should happen, the same as with the listener today. I'm not keeping the text-list callback beside it, because two paths for one tap would fire inconsistently. Callers that still set onClickListener on chips probably need moving to the selection handler, and I need to look for them.

For the background, I'm painting binding.root instead of binding.frame so the colour spans the row's outer view. Probably the row bindings are being reshaped along with the fragment bindings that now expose list. A null backgroundColor still falls back to android.R.color.transparent.

Tests should check three things. Tapping an enabled chip sends false, and tapping a disabled one sends true. A chip without a handler doesn't crash. The colour lands on the root view.